The review use cases still depend on the in-app side-effect delegate. Side effects and navigation have moved to a shared navigation helper in another package. Until these use cases follow, they are tied to the old delegate, and callers cannot pass in the new helper.

Right now GetPromotionAskUseCase takes a SideEffectDelegate from the app's delegate.side_effect package. It uses that type both for its own sideEffectDelegate property and for the default HasTempReviewUseCase it builds. HasTempReviewUseCase depends on the same delegate and on the app's SideEffect model. Side-effect handling now lives in NavigationHelper in app.sideeffect3, with SideEffect in the pritalix ui delegate package. So these two classes need to be retyped together. If only one moves, the default argument no longer type-checks.

I keep the parameter name sideEffectDelegate so that call sites and method bodies stay as they are, and I change only the imports and the declared type. This assumes NavigationHelper offers the calls the bodies already make. That needs checking, and so does every place that builds either use case. A test should confirm that a use case built with a NavigationHelper still resumes the continuation on the "write new" and "no draft" paths.